The OTA tests only cover a plain firmware file. Nothing checks what happens when the update package is a zip that holds only watch resources, such as a dial file, and no firmware. That case should report resource progress up to completion and then succeed, never fail. A test should pin this down so later changes to the OTA flow cannot quietly break resource-only updates.

The existing test sets up a PlayedWatch that is connected and chip-ready. It points JIELIOTAImpl at a firmware file and expects onProgress to reach 1f, followed by onSuccess. It also checks that getOtaFilePath returns that path. I want the same kind of check for a zip that holds resources but no firmware. I build the zip at runtime in the app's files dir with a single "dial.res" entry, using ZipOutputStream and ZipEntry, so I need those two imports. Writing it in the test keeps it self-contained and avoids a binary fixture.

The callback records only the progress value from onResProgress, plus markers for success and failure, and it ignores onProgress. The assertion is exactly [1f, "success"]. That pins several things at once: resource progress finishes, success arrives exactly once, and failure never fires. I don't assert index or total. How the implementation decides the package has no firmware is probably internal, so I test only the outcome the caller sees. No production code needs to change for this test.